The level-complete screen's Retry, Level Select and Next Level buttons, and its check for hiding the achievements and leaderboards buttons, still use the old scene-switching calls and the old context flag. They need to go through the same scene switching as the rest of the game. Then the finished level's scene is cleaned up, the right level number is kept, and the screen builds against the current game manager and context.

Right now the three buttons in LevelCompleteScene each take their own route. Retry calls restartLevel(engine, level), Level Select calls showLevelSelect(engine) and Next calls loadLevel(engine, level + 1). The achievements and leaderboards X positions move to -1000 when gamesButtonsHidden is set. GameManager now has a single setScene path. It swaps the engine's scene, then calls disposeScene() on the previous scene and GameContext.disposeScene() on it. loadGameScene(engine, n) also records n in GameContext.level. So I point Retry at loadGameScene(engine, level), Next at loadGameScene(engine, level + 1) and Level Select at loadLevelSelect(engine). LevelCompleteScene2 gets the same treatment. I keep the existing lead-in steps in each handler: the camera reset, gameScene.l(), isGameOver = false and, where present, GameContext.resetState().

The hide check reads onlineFeaturesDisabled instead. The buttons still get registered for touch while off screen, and I leave that alone. The old GameManager methods and the old flag probably have other callers, so I still need to look for them. A test should check three things. Retry reloads the same level number. Next loads level + 1 and stores it. Level Select ends on the world map. In each case the outgoing scene is disposed exactly once, and both buttons sit at -1000 when online features are disabled.